When the browser screen's title is set while no view is attached, only the first view to attach ever receives it. A view that attaches later, such as after a rotation, shows no title. The latest title should reach every view that attaches.

In BrowserViewState, both OpenUrlCommand and SetTitleCommand are built with OneExecutionStateStrategy. The comment in OpenUrlCommand already spells out the consequence. A title set while detached is delivered to the first view that attaches and is then dropped from the state queue, so any later view starts with no title. That is right for opening a URL, which is a one-off action we don't want to repeat on reattach. It is wrong for a title, which is state.

The fix is to give SetTitleCommand AddToEndSingleStrategy. Under the "setTitle" tag, that keeps only the newest command and replays it to each view that attaches. OpenUrlCommand stays one-shot. I'll import the strategy and rewrite the comment so it describes only the openUrl command and the new title behaviour. A test should set two titles while detached, attach two views in turn, and check that each gets only the latest title. It should also check that openUrl is delivered just once.